The user-info test stops at the gallery permission prompt for the head picture. It dismisses the dialog, so it never checks that agreeing to the prompt actually opens the picture picker. A regression that breaks the step from permission to picker would go unnoticed. The test should accept the permission hint and confirm that the picture selector screen opens, before it goes on to hand back a picture. That way the whole head-picture flow is covered as a user walks it.

Right now the test clicks `lyHead`, waits until the latest dialog is a `CommonPermissionHintDialog`, and dismisses it. After that it draws a JPEG into the cache directory to play the picked picture. So the path from the hint's confirm button into the picker is never run. I want the test to press the dialog's sure button, which I expect to be `R.id.tv_sure` in the dialog layout. Then it should assert that the program follows to a `PictureSelectorSupporterActivity`, with the same `program.follow(Duration)` helper the other screen tests use.

There is a catch with the clock. The picker guards against double taps with a 600 ms window measured against the system uptime. Under Robolectric the clock starts near zero, so a fresh process looks as if it was just tapped, and the guard swallows the click. A device has normally been up far longer than that. Rather than touch the picker or add a test hook in app code, I advance `ShadowSystemClock` by one second before the click. That matches a real device and keeps production code alone. Advancing only after the dialog shows is enough, since the guard is checked at the moment the picker launches.

The new imports are `View`, `R`, `PictureSelectorSupporterActivity`, `assertTrue` and `ShadowSystemClock`. `Duration` is probably already imported, because the file uses it for follow timeouts. The existing comment should now say that the permission prompt comes first and the picker opens after it. The assertion should pin down that confirming the hint opens the selector activity within five seconds. The later part, where the picture the picker hands back is drawn by hand, stays as it is.